The conference code finds calls by global call id through the call factory's `lookupCall`. The factory's method for this is named `findCall` across the provider, and other callers already use that name. Conference handling should use the same method, with no change in behaviour. Missing calls must still come back as null and be handled as they are today.

In ConferenceManager, the call factory is queried by global call id in three places. The first builds the consultCalls array and the initial finalCall. The second re-fetches finalCall before marking it as made up. The third, while processing failed calls, maps each non-null entry of calls to its CallImpl so it can be removed from failedCallsVec and get a call info. All three use lookupCall. The factory's lookup is named findCall, which IntraProviderAddress now uses too, so I will switch these three call sites to it.

I am only changing the name, not the logic. The null contract has to hold. The comment says the final call may be unknown yet and is then made up, and the failed-calls loop checks for a null result. So I will confirm that findCall returns null for an unknown id rather than creating a call. I will also update that comment so it names the method in use. Related factory renames, getCallManager2 and getBargeManagerByCallId, belong to the same API cleanup in other files. I will search the project for any remaining lookupCall callers. A test should check that a conference whose final call id is unknown still takes the made-up-call path, and that failed calls are matched and removed as before.